Reading a JSON answer into a response object is written out by hand in more than one place in RequestSender, each with its own null check and catch of RuntimeException. Cached reads and live deliveries should handle unreadable or missing bodies the same way, through one shared, tolerant parse. Today the duplicated handling can drift apart, and every new caller has to repeat it.

Right now readCached returns null when the cache yields no body, and otherwise calls GSON.fromJson inside a try that turns any RuntimeException into null. deliver has its own try around GSON.fromJson that posts a failure with NETWORK_ERROR and MSG_DATA. It then does a second check that posts the same failure when the response is null or getErrorCode() is null. The two places express one rule, "unparseable means nothing", in two ways. deliver even takes two branches that end in the same postFailure call. I want a single helper in the utils package, JsonUtils.fromJson(body, cls), that returns null for a null body or a parse failure. That lets readCached collapse to one return and lets deliver fold the parse error into the existing null or code-less branch. This is better than a private method on RequestSender because other callers can probably use it as well.

The helper has to accept a null body, because the cache may be missing or may not have the key. It also has to catch the same RuntimeException range that the old code caught, so no error escapes onto the background thread. An empty string probably yields null from Gson, which the existing null check already covers. Tests should check that null, empty and malformed input return null, and that deliver posts a data failure exactly once for each of them.